The realtime-database quiz test and the regular quiz test each check the same scenario: the connection drops, the learner leaves the running test and comes back, and the pause's progress HUD must not still cover the test. Today the Firebase test repeats the whole sequence inline, with its own copy of the connectivity shadowing, the leave/come-back steps and the dialog assertion. The two copies can drift apart, so a fix or stricter check in one quietly misses the other. Both quiz variants should check this offline leave-and-return scenario in exactly the same way.

Right now the Firebase test, after starting the first available test and checking the question count reads "1 of 2", builds the offline state itself. It uses shadowOf on the ConnectivityManager to set the active network info to null, calls leave and comeBack from Screens, and asserts with ShadowDialog.getLatestDialog() that the pause's progress HUD is not showing. The regular quiz test in TestQuizActivityTest does the same steps after its own "1 of 4" check, and only a comment there explains the scenario. That is the duplication I want to remove.

The Firebase test already imports shared helpers from TestQuizActivityTest, such as pickInDrawer, bookmarkThreeTimes, saved and startFirstAvailable. So I will turn the sequence in TestQuizActivityTest into a package-visible static helper, leaveOfflineAndComeBack(Activity). Its comment moves into a javadoc that also says the pause leaves nothing over the test. I could put it in Screens next to leave and comeBack instead, but the HUD assertion is specific to quizzes, and TestQuizActivityTest is where the quiz helpers already live. The helper takes only the activity. The question-count check stays in each test, because the expected count differs ("1 of 4" versus "1 of 2") and belongs to the caller.

In the Firebase test I replace the inline block with one call to leaveOfflineAndComeBack(quiz). Then the imports it no longer uses have to go: comeBack, leave, assertFalse, shadowOf, Context, ConnectivityManager and ShadowDialog. TestQuizActivityTest still needs those imports because the helper lives there. The tests should still pin down that once the device is offline and the activity is paused and resumed, the latest dialog is not showing. That holds for both the Firestore-style course and the realtime-database course.